The statistics screens break on some devices and after returning to a screen. The item names are lower-cased in the device locale before they are looked up as string resources. On a locale such as Turkish, an "I" turns into a dotless "ı", so no resource matches and the screen crashes. Also, when the fragment's view is rebuilt, the graph names pile up from earlier views. The labels should resolve under any device locale, and each rebuilt view should start fresh.

In onCreateView, initView fills mGraphNameList, and onViewCreated then builds the pager from that list. Nothing empties the list first, though. When the fragment keeps its instance but recreates its view, for example after returning from the back stack, the new names get appended to the old ones and the pager shows duplicates. So I clear mGraphNameList just before calling initView. Clearing there, rather than near the pager code, keeps the reset next to the code that refills it. The sibling fragments get the same treatment for their own per-view lists.

The label lookup calls getIdentifier on item.getItemName().toLowerCase(mLocale). Resource names are fixed ASCII-style keys, but the device locale can change case rules, most notably Turkish I. Then getIdentifier returns 0 and getString throws. Locale.ROOT gives the same result everywhere, and the comment must now name it. I apply this at both the root label and the sub-item label, and in every fragment that does the same lookup. A test should run the lookup under a Turkish default locale, and should also recreate the view and check that the list of graph names is not doubled.